Two failures in the one-key launcher. On a first run, when there is no saved serial number and the config is fetched with the dongle's serial, the config arrives but the target app is never launched. On the normal path, the next step can start before the config has been parsed, so it may act on stale or empty settings. Separately, a boot delay in the operation config that is not a plain number ("5s") crashes the activity instead of being ignored. The target app should launch reliably in all these cases.

In the main config callback, `success` stores the response body in `m_ConfigStr` and then immediately clears and sends message 1005 on `mHandler`. Only after that does it parse `m_config` with gson, read `targetUpdate` and `automaticStart`, and call `saveLastConfig`. Whatever 1005 does, and it probably moves on to launching the target, it can run on the main thread before those fields are set. The second request, the "config1" path, stores `m_ConfigStr` and does nothing else: no parsing, no save, no 1005. So on a first run that takes this route, nothing ever advances, which matches the symptom that the target is not started.

The fix is to make both callbacks do the same work in the same order. First parse the config, set `targetUpdate` and save when `getApkUpdate()` is a JSON object, and set `automaticStart` when `getRebootStart()` is non-empty. Then clear and send 1005. Sending 1005 after parsing in the main callback removes the race without adding more signalling, and dispatching it from the config1 callback is what actually unblocks first-run launches. Copying the parse block into config1 duplicates code, and a shared helper would be tidier. I am keeping the change small and mirroring the existing block exactly, so that both paths treat the null and empty checks the same way.

The boot delay runs `Integer.parseInt(subBean.getDelay())` inside a try that catches only `InterruptedException`. A value like "5s" throws `NumberFormatException` and takes down `onCreate`. Catching it in the same clause skips the sleep and lets startup continue. Tests should cover two cases. First, delete `lastsn.json`, plug in the dongle, and check that the target's Main activity starts and that `kUseData` reports the dongle's sn. Second, write a delay of "5s", force the just-booted window through `kOSStartlmt`, and check that the activity does not finish. Reset the static afterwards.